Debug logging is called under several different helper names across the app (`LogUtils.debug` here, `LogUtils.d` elsewhere). I'd like every debug log to go through one consistently named call, so logging behaves and reads the same everywhere and is easier to manage.

Right now `checkCanReceive` logs two lines under the "IMDebug" tag through `LogUtils.debug`: the token and the target uid from `ChatUtils`. It then calls `canReceiveMessage` and subscribes with `applyChatLimit` and `logError`. The same debug-style logging is spread across adapters, view holders and views under two spellings, `debug` and `d`. The fix is to point every call site at `logDebug`, the name the shared log helper uses. I prefer that to keeping `debug` as an alias, because one name is what the task asks for and an alias would let the split creep back.

The tags and message text stay exactly as they are. Only the method name changes, so log output and filtering on "IMDebug" should not move. The `canReceiveMessage` call and its subscription stay untouched. I still need to check that the `LogUtils` this file resolves to actually exposes `logDebug` with a (tag, text) signature. I also need to sweep the remaining `debug`/`d` callers in other files. A test should check that `checkCanReceive` still calls `canReceiveMessage` with the same token and uid and that both log lines keep their tag.